The daily sign-in check queries the sign-in log for "today", but the window bounds carry whatever millisecond the clock happened to read. That makes the window start slightly after midnight and end slightly before the true end of the day, so edge-of-day entries can be missed. Also, failed HTTP responses leave their bodies unclosed, which leaks connections on repeated failures.

Right now AutoSignManager builds the day window from a Date whose hours, minutes and seconds get reset, but not its milliseconds. The existing comment even notes that both bounds keep the current millisecond. As a result start_time can land a few hundred milliseconds past 00:00:00, and end_time lands short of 23:59:59.999. I want the window to be exactly 00:00:00.000 through 23:59:59.999 in local time. Date has no millisecond setter, so I truncate getTime() to whole seconds by dividing by 1000 and multiplying back. For the end bound I add 999. That keeps the deprecated-setter approach already in use here, so the time-zone behaviour stays the same. I also update the comment so it says the window is now the full day.

The second problem is in the two sync calls, the sign-in-logs GET and the sign-in POST. When the response isn't successful and has a body, the code simply falls through and never closes it. OkHttp expects the body to be closed, or the connection isn't released. I close the body explicitly on that path. The successful path still reads the body with string(), which closes it, so it needs no change.

To test this, I'd check that start_time % 1000 == 0 and end_time % 1000 == 999, at midnight of the local day. I'd also confirm that a non-2xx response gets its body closed.